Looking up a MediaTitle by its primary key goes through a helper that is unclear: it is named only u0.b, lives in an unrelated fragment package, and takes the realm twice. The lookup should read as an ordinary Realm query, so it is clear what runs and this file no longer depends on that helper.

Today, once the key's prefix before the first "-" resolves to a known RGMediaContentType, LoadItemsTask gets the Realm from RealmProvider and calls u0.b(realm, realm, MediaTitle.class, "_pKey", pKey). The name says nothing about what happens, and the same realm is passed twice. From how the result is cast and used, I take it to be a find-first on the "_pKey" field. I could keep the helper and only rename it, but the plain realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst() states the intent directly and drops the import of androidx.fragment.app.u0.

The branches stay the same. An unknown prefix or an empty key still leaves mediaTitle null, and a missing row still gives null through findFirst. The same pattern is used in MarkMediaStateChanged, UpdateMediaSwitch, ClearFlagByKey, the rating actions, StoredItemsLoader, BestOfItem and others, so I replace the helper call there too. Once that is done I should check whether anything still uses u0.b. A test should confirm that an existing key returns its MediaTitle, and that a missing key or an unknown prefix returns null.